The agent console still uses the old names for its pass-through exception, its class-lookup helper and several intercom calls. The rest of the messaging code has moved to a new vocabulary, so the console no longer lines up with it and will probably not compile. Please bring the console up to date with the current exception, reflection helper and intercom API. The command strings operators type must stay as they are, and so must the results they get back. The Halt/Pause controls should also behave as before.

The console's handlers share one pattern: a body inside a try whose catch takes a csg3CatchImpl and rethrows it unchanged. This happens in the button handler, the command interpreter, log and the halt path. The create_agent command loads a class through csg3ReflImpl.forName and calls newInstance, discarding the object. The other commands go to intercom: emergencyStop when Halt is pressed while not halted, setPrincipalAgentName, get_principal_agent_name, a one-argument and a two-argument register, and unregister. The sibling classes (Message, QuotedString, MessagePool, RegistrationService, Distributor) now catch PassThroughException and resolve classes through ClassAliases. Distributor also uses the renamed intercom methods such as dispatchMessage and logException. The console is one of the callers still on the old names.

I am making this a rename and not adding shims on the intercom side that keep the old method names alive. Shims would leave two names for each operation, and the sibling files are already settling on the new ones. Each catch clause becomes PassThroughException with the same rethrow, and class lookup goes through ClassAliases. The intercom calls map one-to-one: markStopping, canSetPrincipal, get_principal_ans_name, canRegisterUnder for the two-argument register, canRegister for the one-argument form, and canUnregister. The operator-facing command names stay the same, including the literal "get_principal-ans_name", and so does the mapping of boolean results to "success" and "fail". The accessor's new name now matches what that command string says.

The one call I am not fully sure of is markStopping. Its name suggests it may only flag the stop, while emergencyStop reads as doing the stop itself. I need to check that it still brings things down when Halt is pressed outside the halted state. The can* names read like predicates, so I also want to confirm they still perform the registration and not just test whether it is allowed. The Message language table now names agent.messaging classes in place of J3 ones. A create_agent given an old J3 class name may therefore behave differently, depending on what ClassAliases resolves.

A test should send each console command through the interpreter against a stub intercom. It should check that the right method is called with the right fields and that the status string comes back as before. It should load an agent class by its current fully qualified name through create_agent. It should press Halt in both states to see markStopping and the haltGate path still fire. Finally, it should check that a PassThroughException raised inside a handler reaches the caller unchanged.